The instruction compilers call the statement base under a mix of older helper names, and these calls do not line up with the new StatementBase slot-writing API. Port-based instructions should resolve their port, write operand slots and read instruction options through the consolidated base-class calls. Compilation should keep the same outcome: PORT_NOT_FOUND errors and default fallbacks behave as before.

PortInstruction is the shared parent of the port-aware statements, such as the LCD one. Today it looks the port name up with registry.findByName and throws PORT_NOT_FOUND when that returns null. It writes the firmware port location to slot arg with setArgumentValue, and writes the bare port to arg2 only when arg2 >= 0. Its option lookup goes through findArgument against argumentTable and returns defaultValue when the result is null. StatementBase now uses writeValue overloads keyed by slot number, with a null operand written as the no-value word. Subclasses and sibling compilers are already moving to writeValue, getInstructionOption and registry find. So this parent has to match, or it stops compiling against the base.

I keep every condition as it is: the null check on the port entry, the arg2 >= 0 guard, and returning defaultValue on a null result. I only swap the call targets. getInstructionOption takes the instruction itself rather than an argument table, which fits the instruction field the base keeps. I still need to check that registry.find matches by name just as findByName did. A test should pin down three things. An unknown port throws PORT_NOT_FOUND. Slot arg holds getFwPortLocation(). Slot arg2 is written only when arg2 is 0 or higher.